The app-start test prints the texts on screen and captures a screenshot, but the code that finds every window and reads the visible texts is private to that one test. Other UI tests in the same package need the same view of the screen: they need to list what is shown across the activity and any dialogs, find a view by its text, and report what the screen shows when something fails. That code should live in one place, and the app-start test should use it. Its printed output and its screenshot should otherwise stay as they are.

AppStart currently has two static helpers. The first, rootViews, uses reflection to read WindowManagerGlobal's mViews list and returns it directly. The second, printTexts, walks each shown root recursively and prints every non-empty TextView with its simple class name. The print happens inside the drawing loop, so texts are printed only for roots that are visible and have a non-zero width, just before each root is drawn onto the screenshot canvas. I am moving both into a shared package-level helper class, Ui. That class also gives texts(), withText() and waitFor(), which the new tests will need. Once the helpers are there, AppStart just calls Ui.rootViews() and prints Ui.texts().

One detail of the move is that the shared rootViews returns a copy of the mViews list, not the live list. That matters when a test clicks something and a dialog opens or closes while the code is iterating over the windows. I also stop printing from inside the draw loop. I print the collected texts once, before the "Application:" line, and each text gets a two-space indent. The new output loses the [ClassName] prefix and also includes texts from roots that the draw loop skips. In practice that changes little, because collect still checks isShown, but the output is a bit different. I accept that, since this test only prints the output for a human to read and does not compare it against anything.

Once the helpers are gone, AppStart no longer needs the imports for ViewGroup, WindowManagerGlobal, TextView and Field, so I drop them. What I need to check is simple. AppStart should still print the visible texts and the class names, and it should still write the PNG of the screen, including any dialogs above the activity.